The sticker list and the other image adapters load thumbnails through a library surface whose class and method names (b, h_2, l, B) are unreadable. Bring the StickerAdapter thumbnail loading up to date with readable, standard image-loading calls so the adapters are maintainable and behave the same.

Today StickerAdapter's onBindViewHolder tags the item view with its position, sets itself as the click listener, and then loads the sticker thumbnail with `b.d(context).l(thumbnail).l(2131230982)`, casts the result to `h_2`, and calls `B` on the sticker image view. Reading the sibling adapters, the same call shapes line up with Glide: `b.d` is `Glide.with`, `h_2` is `RequestBuilder`, the first `l` is `load`, the second `l` with a drawable id is `placeholder`, `G` is `thumbnail` and `B` is `into`. So the fix is to import `com.bumptech.glide.Glide` and `RequestBuilder` and rewrite the chain with those names. That is better than wrapping the cryptic names in a helper, because the other adapters are being moved the same way.

The behaviour has to stay identical. The same placeholder resource id 2131230982 is still used, there is no thumbnail call, and the tag and click wiring are left alone. I keep the cast to RequestBuilder and keep the raw id so that only names change. I'm not sure this literal maps to a named R.drawable, so I leave it as is. A test should check that a bound sticker row starts loading its thumbnail into stickerImageView and shows that placeholder first.